The callback interfaces that mediation adapters implement or receive, the nested `a` type on AppBrainInterstitialAdapter and on AppBrainBannerAdapter, have names that say nothing about their role. Adapter code in the InMobi, Facebook, Chartboost and AppBrain adapters, and in MediatedInterstitial and BannerAdapterListener, is harder to read and review because of this. These interfaces should carry a meaningful name, `Listener`, since adapter authors refer to it directly.

In this InMobi interstitial adapter, the type `AppBrainInterstitialAdapter.a` appears in four places. It is the type of the `listener` field, of the `callback` field and constructor parameter in the nested InterstitialListener, and of the parameter of `requestInterstitialAd`. The name is unclear and reads badly next to our own InterstitialListener class. I'm renaming the nested interface to `Listener` on both AppBrainInterstitialAdapter and AppBrainBannerAdapter.

A local alias or wrapper in each adapter would not fix the name at its source, so I'm renaming the interface itself and updating every reference. That covers MediatedInterstitial and BannerAdapterListener, which implement it. It also covers AppBrainListener's field and constructor, and the request and load methods in the Chartboost, Facebook and InMobi adapters, some of which use the bare `a` through the inherited scope. The `@Override` on `requestInterstitialAd` makes the compiler catch any signature I miss, and remaining references in other files still need a search. Behavior should not change: the thread check and event forwarding stay as they are. A full compile of every adapter module is the real test, and existing adapter tests should pass unchanged.